Event types on the EventBus are written as bare integers across the app. This activity checks 4105 and 65556, and other classes use values such as 8195, 12289 and 24577. Nothing shows what a number means, and a wrong one compiles without complaint, so a subscriber can quietly miss events. The task is to have every sender and receiver name its event type, so it is clear which events match, while the values stay the same.

Right now the `Event` subscriber in this activity compares `event._msg_type` with 4105 to refresh a LAN device entry when its state changes. It compares with 65556 to hide `wait_spin_view` and re-enable `btn_ok` once an IP-setting thread is done. Both the automatic and the manual IP thread post 65556 by hand. The existing comment warns that if either thread stops posting it, the button stays disabled. 4105 is posted from what is probably the LAN device manager. The two ends are tied only by repeating the same literal, so a typo breaks them silently. I'll use named constants on `EventMsg`: `LAN_DEVICE_STATE_CHANGE` and `IP_SET_FINISHED` here, plus the others the rest of the code needs, such as `LT_DEVICE_STATE_CHANGE`, `LAN_SETTING_EXCHANGE_RESULT`, `TICK_TIMEOUT` and `AP_CONFIG_RESULT`.

I'm choosing constants over an enum on purpose. `_msg_type` stays an int, `NewMsg` keeps its signature, and other classes switch on these values with `case` labels, which need compile-time constants. Static final ints work there unchanged. Every constant has to keep its old value exactly, because any sender I miss still posts the literal and must still match. For the same reason I need to go through the whole project and replace every literal at both the posting and the subscribing ends. A useful check is that finishing either IP-setting thread, auto or manual, still re-enables `btn_ok`, and that a LAN state change still updates `mDeviceList`.